After a scan, the result screen does not act on the scanned code when it first opens. Its checks for market and download links run before the scanned text has been read from the launching intent, so those paths are skipped. The screen should read the scan result up front and then handle it. It should show the decoded text, offer the right action for searches, contacts and links, and keep share, scan-again and back working.

Right now `onCreate` sets the content view and immediately tests `scanResult != null` to decide whether the link should go to the HiMarket download, the 91.com handling, and so on. `handleIntent(getIntent())` only runs at the very end, after the click listeners are attached. It probably fills `scanResult` from the `SCAN_RESULT` extra, so on a fresh launch that test sees nothing and every link branch is skipped. The only other call sits inside the HiMarket branch, after `openHiMarketDownload(url)` and `finish()`. It can only be reached when `scanResult` is already set, so it does nothing useful.

The fix is to read the intent once, right after `setContentView`, and drop both later calls. I don't want to keep the late call and add an early one, because the intent would be processed twice. The layout exists by then, so any view work inside `handleIntent` still has its targets. I'm also moving this screen onto the listener classes `ShareResultListener`, `ScanAgainListener` and `CloseListener`, and the background task `ResolveUrlTask`, replacing the old names. Those classes have to exist with matching constructors. Whether the old classes still have other users needs a look.

A Robolectric test should launch the activity with a `SCAN_RESULT` extra and pin down the following:
- Raw bytes decode as UTF-8, falling back to GB2312, in `result_link`.
- Plain text offers "Search", and with no network it shows "No network connection" and neither finishes nor starts anything.
- A vCard starts `ACTION_INSERT`.
- Scan-again starts `CaptureActivity` without finishing.
- Share sends "Scanned with QR scan: hello" and finishes.